Our UI code builds every rounded-corner shape through a helper class called `w38`. Cards, chips, badges, buttons, checkboxes and the circular dots all use it, in Java and Kotlin files alike. Nothing about the name says what it does, so anyone reading a modifier chain has to jump to its definition to learn that `w38.a(12.0F)` is just a 12-unit rounded shape. I want the helper to have a descriptive name that reads correctly at every call site. Behaviour must stay exactly the same, including every corner radius and the no-argument form used for round elements.

Right now every place that needs a rounded outline calls `w38.a(...)` with a corner size: 10.0F for the done button, 12.0F for bordered panels, 16.0F for the not-on-screen container, 6.0F for the OVERDUE badge and the chip. The result is typed as `RoundedShape` and passed to the clip helper `o26.C`, to `my9.Y` as a background shape, or to `UiHelpers.border`. In `PartsContentKt` there is also a bare member `w38.a`, with no call, that feeds the 14-unit "circle" modifier. So the helper has at least two members that share the name `a`: a factory that takes a float, and a ready-made shape that is probably fully rounded.

The problem is readability, not behaviour. The class name tells the reader nothing. Its users already have descriptive names (`UiHelpers`, `SizeKtModifiers`, `DrawModifiers`, `ThemeTokenSets`), so `w38` sticks out in the very expressions that define how components look. I'm renaming the class to `RoundedShapes`. Then `RoundedShapes.a(12.0F)` reads as what it is, and it fits the `RoundedShape` type it returns.

I'm renaming the class itself rather than adding a well-named wrapper that forwards to `w38`. A wrapper would leave two entry points, and new code would go on using whichever one someone copied. A type alias or extension helps only the Kotlin callers. A straight rename keeps one source of truth. The cost is that every call site has to move in the same change, or the build breaks. I'm leaving the member names (`a`) alone this time. Renaming them too would mean choosing separate names for the float overload and the field, and that is a bigger, riskier edit. It can come later once the class name settles.

The edge cases are about not missing anything. The field form (`w38.a` with no arguments) is easy to miss with a search that looks for `w38.a(`, so I'll search for the bare class name. Call sites mix `10.0F` and `10.0f`, and the Kotlin files (`ChangeKeys`) use `val shape = w38.a(7.0f)`. Both languages have to pick up the new name, along with any imports that refer to the class by its full name. Several places call the helper twice in one expression, once for the clip and once for the border, as in `UiHelpers.border(..., w38.a(16.0F))`. Both calls must change, and the radii must stay equal so the border still lines up with the clipped edge. I won't merge those duplicate calls into a shared local here. That would change when the shape objects get created, and I want this to be a pure rename.

Besides this file, the same replacement covers `BackupComposablesKt` (text-field pill, dialog buttons, cancel target, the 22-unit outlined circle, the location row), `CalendarHelpers2` (toggle rows, the shadowed panel, the checkbox, the stepper) and `ChangeKeys`. Other files almost certainly reference `w38` too, so a project-wide search is the source of truth. Once the class declaration is renamed, the compiler will flag any call I missed.

For verification, the main check is that the project compiles with no remaining references to `w38`. A screenshot or layout test over a few representative components would pin down that nothing looks different. Good candidates are the OVERDUE badge, the bordered 12-unit panel, the 14-unit circle and a calendar checkbox, and each should render with the same corner radii and outlines as before. A unit test that compares `RoundedShapes.a(r)` with the expected corner size for a couple of values would guard the factory directly.